Seeded test resellers start out paid, so the unpaid-account dialog is only reached by flipping shared server state mid-test and restoring it afterwards. Every reseller should start unpaid, like a fresh account, while ordinary logged-in tests still reach home.

Right now `loggedIn()` starts the app, types reseller1's username, password and PIN, clicks login and waits for `navigation_home`. The home test for the unpaid dialog sets `is_paid` false on `me()` and `unpaid_check_enable` true on `config()`, then puts both back in a `finally`. That couples the test to shared server state, and the cleanup has to run correctly or later tests inherit an unpaid account. Once the seed makes every reseller unpaid, `loggedIn()` would likely stop at the dialog and never reach home. So before typing credentials I mark reseller1 paid on `TopUpServer`'s resellers record. The unpaid test can then simply log in as the seeded, unpaid reseller2 through `RegistrationTest.login` with no restore step.

I put this in a small static helper rather than seeding reseller1 as paid. That way "unpaid" stays the uniform default, and being paid is an explicit, visible choice of whichever test wants it. Other tests can also call it with a different username. Two things still need a look. The first is whether `TopUpServer` records are reset between tests; if not, reseller1 stays paid afterwards, which is harmless here. The second is whether the unpaid check is now enabled by default in config, since the dialog test no longer turns it on. Tests should pin down that `loggedIn()` reaches home, and that reseller2 sees "আন পেইড একাউন্ট!". Its negative button should finish the activity, and its positive button should open the WhatsApp link and finish.